Several methods in the socket and command client layers store a result in a throwaway local, such as a `write`, `RET` or `ret`, only to return or test it on the next line. This adds noise to otherwise simple code. The cleanup should remove these temporaries without changing any return values, exceptions or locking behaviour.

In `SendCommandData`, the method declares `int write` at the top. It takes `m_NetMutex`, fills `m_strCmdData`, and then assigns `m_Socket.write(m_strCmdData)` to `write` just to return it inside the inner try. The variable is never used anywhere else. Returning the call's value directly does the same thing. The return still happens inside the try blocks, so any exception is still wrapped in `WPSException(-6526000, ...)`. I expect the enclosing try that holds the lock to still release the mutex on the way out, but I need to confirm the finally block covers the return path, because I am not touching that part.

The same pattern shows up elsewhere, and it makes sense to clean it all at once. `WPSClient.ForwardMessage` and `GetValue` do it, as do `CmdClient`'s `ForwardMessage` and the two methods that read an unsigned byte from `m_pParameter`. `PWSStream.Shutdown` tests a stored boolean that can be checked inline instead. The order of evaluation stays the same, and so do the side effects, such as the `rewind()` before `get()`. No new test is needed. The existing tests should still pass, showing the same return values and error codes as before.